Two problems in BLE pairing. First, when the coroutine running the bonding flow is cancelled, for example because the user leaves the screen, the use case logs a Bluetooth or appearance failure and returns a result instead of letting the cancellation go through. Second, the check for which phone keys are already paired can miss a match. Keys from the API may include dashes, while the keys in the latest paired phones list probably do not. Cancellation should stop the flow cleanly, and the API keys should be compared in the same form as the others.

The bonding steps are wrapped in a runCatching-style block, and exceptionOrNull() is then mapped to a failure. That block catches every Throwable, including CancellationException. So a cancelled scope gets turned into CompleteBondingResult.Failure.Bluetooth, or into a timeout or appearance failure, and the function keeps running inside withContext. Structured cancellation breaks, and the logs show a false warning. In the completeBonding handler I will rethrow any CancellationException before logging. The wait for the device to appear in blePairedDevices is harder: a timeout from withTimeout is a TimeoutCancellationException, which is a subclass of CancellationException, and it must still map to PairedDeviceAppearanceTimeout. So there I rethrow only cancellations that are not timeouts. I prefer this to replacing runCatching with try/catch because it keeps the edit small and leaves the existing result mapping as it is.

For the key comparison, localKeys and apiKeys are each filtered by whether latestPairedPhones contains them. Keys from apiPairedPhones probably carry dashes, maybe UUID-style, while the paired list probably does not, so contains() never matches. I will strip the dashes from the API keys before filtering. I should check whether the local key mappings also need normalising. Tests should show three things: that cancelling the caller propagates instead of returning a failure, that a real timeout still gives PairedDeviceAppearanceTimeout, and that a dashed API key counts as paired when its dash-free form is in the paired list.